The sound ids for the tick and pause-start sounds sit in fields named `loadedSounds` and `sortOrder` in AppState. The names say nothing about what the fields hold, so the places that play them are hard to read. Give them names that match the sounds, so each play call shows which sound it plays.

AppState keeps the ids returned by `soundPool.load` in static ints. Most of them are named after their sound: `toastSound`, `notifySound`, `consentSound`. The first two are not. `loadedSounds` holds the id for `R.raw.sound_tick`, and `sortOrder` holds the id for `R.raw.sound_pause`. The comment above the declaration already lists them as "tick, pause start". In ActivityBasis, code like `soundPool.play(AppState.sortOrder, ...)` in the pause-step branch (type 99) looks like sorting logic instead of a sound. I'll rename the two fields to `tickSound` and `pauseSound` to follow the `xxxSound` pattern of their neighbours. I'm not touching the oddly styled ones like `soundAlert`, to keep this change small.

This is a pure rename, so every reference has to change together. That covers the load calls in AppState and the play calls in ActivityBasis: workout complete, exercise start (both the pause and exercise branches), the counted tick, and the timed tick. Any other class that reads these fields still needs a look. The compiler will flag any I miss, and behaviour stays the same.